The cash sales command, and its sibling commands for delivery orders, stock takes and consignment invoices, are cluttered with explicit casts whenever they read a row from a data table or a column from a table or row. Every default-value line wraps the column lookup in a cast, and the delete path stacks several casts to read DocKey. This makes the code hard to read and hides the real intent. Please clean these commands up so rows and columns are used directly, with no change in behaviour for loading, deleting or defaulting records.

Today the load step in CashSalesCommand walks getDataTable().Rows() and casts each element to DataRow before building a CashSalesRecord in Edit mode. If more than one row comes back, the last one wins. The delete step does the same for each row of the copy it loaded before deleting. To get DocKey it casts the column it fetches from row.getColumns() to DataColumn, then casts the value to Number and takes longValue(). DefaultValue repeats a DataColumn cast on every one of its many lines, from DocNo "<<NEW>>" through DocKey -1, the zero totals and the "T"/"F" flags.

These casts would be needed only if the row and column collections handed back Object. Since the data set classes probably expose Rows() and getColumns() as typed collections of DataRow and DataColumn, the casts add nothing. Once they go, nothing in this file names DataColumn, so its import can go as well. DataRow is still used as the declared type of drRow and row, so that import stays. I'm making the same edit in DeliveryOrderCommand, StockTakeCommand, ConsignmentInvoiceCommand and the other commands, so the pattern matches everywhere.

I'm keeping the cast to Number on getValue(). The column value is still an untyped Object, and the adapter can hand back DocKey as an Integer or a Long. Going through Number and longValue() covers both, where a direct cast to Long would not. I'm also not adding a helper to shorten the repeated getDataTable().getColumns().get(getDataTable().getColumnIndex(...)) chain. That would be a larger refactor than this cleanup needs, and each line should stay a plain, reviewable one-for-one rewrite.

Control flow stays exactly as it is. In the load loop the last row still becomes CashSalesRecord. In the delete loop the header delete by _id still runs before DocKey is read from the copy that was loaded earlier, and detail rows in PlugIns_CSDTL are still deleted only when DocKey is greater than -1. DefaultValue still uses a single Date for every timestamp default. It still sits inside one try block whose catch only calls e.getMessage(), so a failing column lookup still skips every default after it. That is existing behaviour, and I'm not touching it here.

The only real risk is compilation. If a collection were not actually typed, the compiler would reject the uncast calls to setDefaultValue and getValue. So I'll build the whole project after the change to confirm that every command file compiles without the casts. I also need to check that no other file in these packages still relies on the removed DataColumn import. I'll also check whether the files not covered so far follow the same pattern and need the same treatment.

Since behaviour should not change, tests should pin down the current results rather than anything new. After DefaultValue, a new cash sales table should show DocNo "<<NEW>>", DocKey and ToDocKey -1, zero totals, CanSync and Transferable "T", and Cancelled "F". DocDate should be in yyyy/MM/dd format, and the timestamp columns should share one value. A delete test should store DocKey as an Integer in one case and a Long in another, and check that detail rows for that key are removed. A header with DocKey -1 should leave PlugIns_CSDTL untouched. Loading should still produce a record built from the last row.